Opening a group feed post whose group identifier is not a plain decimal number crashes the feed details screen with a NumberFormatException. Malformed or unexpected identifiers should instead show the normal error view for a post, so users see a graceful failure rather than an app crash.

Right now openGroupFeed calls Integer.parseInt on groupId directly, and the comment admits it throws NumberFormatException for anything that isn't a decimal integer string. Nothing catches it, so a bad value, probably from a deep link or server payload, takes down the activity. Once parsed, the int is compared against GroupEnum values such as EVENTS and ARTICLES to pick a detail fragment.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I replace the content with ErrorPostFragment, using the same replaceFragment call with false that the other branches use, and return early so the enum comparisons never run on an unassigned value. I prefer this to pre-validating with a regex because parseInt already defines what is acceptable, including range limits. A null groupId also throws NumberFormatException from parseInt, so it gets the error fragment too. Tests should cover a non-numeric id, an empty string and null, expecting the error fragment, and a valid events id still reaching EventDetailsFragment.